Splashscreen's shared statics have one-letter names: e for the close handler, f, g and h for the more-apps icon, name and link lists, and v for the icon base. Every reader in AdScreen and in the tests has to look back at the Splashscreen javadoc to learn what each one holds. The same kind of names appear elsewhere (MainActivity.a, TimberApp.a()). Give these fields descriptive names so the code explains itself, with no change in behaviour.

Splashscreen's onCreate loads three string arrays into f, g and h, reads the icon base string into v, and installs a Handler in e. That handler reacts to message 111. AdScreen reads all of these: f feeds the GridAdapter, g gives the row names, h gives the link for a clicked position, v is the prefix for icon URLs, and e gets message 111 in notifyAndFinish. Only the javadoc explains what the letters mean. So I'm renaming them in place: e becomes closeHandler, f becomes moreAppIcons, g becomes moreAppNames, h becomes moreAppLinks and v becomes moreAppIconBase. I'm keeping them as public statics rather than redesigning how they are shared. A redesign would change lifecycle behaviour, while a rename is purely mechanical. For the same reason, MainActivity.a also becomes closeHandler, and TimberApp.a() becomes getInstance().

Every reference has to move together, or the build breaks. That covers notifyAndFinish, the adapter setup, onClick, onBindViewHolder, the comments that name the fields, the class javadocs, and the AdHelper call to TimberApp.a(). AppFlowTest reads g and h, so it needs updating too. I should search the project for any remaining uses of the old names. The order and index alignment of the three lists stays as it is, because the adapter and click handler depend on matching positions. The existing flow test already pins this down: the grid names must equal moreAppNames, and a click must start the link from moreAppLinks at the same index. It only needs to compile and pass unchanged in meaning.